The platform registration holder names its two classes `ownerClass` and `parameterClass`. Those names don't say that one is the SDK adapter and the other is the loader factory. Code and tests that build ads from a registration are hard to read and easy to mix up. The fields should be named for what they hold, with no change in behavior.

Each platform initializer, such as `BaiduInitializer`, returns a `TypeInfoHolder` from `buildConfig`. The ad core uses it in two places. `AdapterFactory` instantiates `ownerClass` as a `BaseAdLoader`. `SdkLoaderFactory` instantiates `parameterClass` as an `AdLoaderProvider` and asks it for a loader. The tests, including this Baidu one, repeat that reflection by hand because the platform name keeps the registration out of the registry. Nothing in the generic names says which class is which. I rename them to `adapterClass` and `loaderProviderClass`. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one thing.

Every reader has to move together: the holder itself, both factories, each initializer that fills the holder, and the CSJ, GDT, Kuaishou, Baidu, chain and source-start tests. The doc comment in `AdapterFactory` still links to the old field and probably needs updating too. Behavior stays as it is. The null and `isAssignableFrom` guards keep returning null for a missing or wrong class. The tests should keep pinning that a registration's adapter class builds a `BaseAdLoader` and its provider class builds an `AdLoaderProvider` that produces a working loader.